The banner ad code casts the result of `findViewById(android.R.id.content)` to `FrameLayout` explicitly. That cast is redundant and gets flagged as noise. It should go in both the AdMob and IronSource banner placement. Nothing the banner does, and no layout, should change.

In `AdmobBannerAndroid`, the banner's runnable first calls `removeBannerAd()`. It then fetches the content view through `CommonActivity.getSActivity().findViewById(android.R.id.content)` and casts it to `FrameLayout` before adding the ad with top/center layout params. `findViewById` is generic in the SDKs that have it: it returns a type inferred from the assignment target. If so, the explicit cast adds nothing and probably triggers a redundant-cast lint warning. I'll drop the cast and let the declared `FrameLayout mainLayout` drive the inference. `IronSourceManager` does the same lookup into `layout`, so it gets the same treatment to stay consistent.

The runtime effect should be identical, because the generic version still performs an unchecked cast to the target type. It relies on `getSActivity()` returning an `Activity` type whose `findViewById` is generic, and on the compile SDK being new enough. That still needs a quick check before I rely on it. No new test is needed. A build with lint, plus a check that banners still attach at their configured positions in both paths, is enough.